The account login flows in AccountViewModel build the network-timeout toast text through an opaque helper, `f0.c`. From the call alone, nobody can tell that it returns a string resource. The same kind of unclear utility call shows up elsewhere in the app, for example in the Instagram share path. These calls should use the library's plainly named utilities so a reader can see what they do. The toast a user sees on a timeout must not change.

Right now, in both login flows of AccountViewModel, the stream has a 5000 ms timeout with a fallback ObservableSource. That fallback's subscribe calls ToastHelper.showDarkToastWithIcon with `f0.c(R.string.toast_network_timeout_retry)`. The name `f0.c` says nothing about what it does. From how it is used, it probably resolves a string resource to text, but a reader has to go and check. The blankj utilcode library already has StringUtils.getString for exactly this job. So I will import StringUtils, replace both calls, and drop the now-unused `f0` import. The resource ID stays the same, and so do the toast helper and the timeout wiring, so users should see the same message. I don't touch the other odd imports in this file, such as `a_2`, and they may still need a look later.

This is one piece of a wider rename across the project. In InstagramShare, `g_2.a` becomes ClipboardUtils.copyText, and its comment now says the text is copied to the clipboard. Other files probably get the same treatment. Before I remove `f0`, I should check whether anything else still imports it. A test, or a manual check, should confirm that a login timeout still shows the localized timeout-retry text, and that StringUtils.getString returns the same text that `f0.c` did for that resource.